Resuming playback through the player's reload path takes an indirect route: it goes through a wrapper that quietly does nothing when no URL list is set, so a reload can fail without any sign. Offline playback of a downloaded video also looks up the file extension again for every segment. Reloading should restart the current segment at the saved position, and downloaded segments should get their extension from one lookup.

Today `reloadPlayer` calls `player.playFrom(urlIndex, position)`. `playFrom` calls `playSegment(index, offset, true)` only when `urls != null`, so a reload made before the URL list exists does nothing and gives no sign. I want the reload to call the segment-playing entry point directly, with the two-argument form `playSegment(urlIndex, position)`. `playFrom` then becomes a plain pass-through to that same call, without the null check. Because of that, I still need to look at how `playSegment` behaves when `urls` is null, since nothing guards that case any more.

Separately, the download branch calls `DownloadManager.getFileExtension(downloadInfo)` up to twice on every pass of the segment loop, although the result cannot change between segments. I will read it once before the loop and fall back to "mp4" when it is empty. Tests should check that every built path has the form savePath + index + "." + ext. They should also check that the fallback applies when no extension is found, and that a reload starts at the saved index and offset.